The child measurement code in RatioLayout's measure pass works, but its two locals, widthMeasureSpec2 and heightMeasureSpec2, are named as if they were copies of the parent's incoming specs. That misleads anyone reading the ratio, WRAP_CONTENT and MATCH_PARENT branches. The code should name them for what they are, the specs handed to each child, so the per-child sizing logic reads plainly. This is a naming cleanup only. Every child must still receive exactly the same measure specs as today, with no change to layout results.

In the measure pass, RatioLayout loops over its children. For each one it computes the padded content width and height, pw and ph, then builds one width spec and one height spec. Each spec comes from one of four branches. A negative widthRatio or heightRatio falls back to the standard layout params: WRAP_CONTENT becomes AT_MOST the padded size, and a fixed size becomes EXACTLY that size. MATCH_PARENT on the width becomes EXACTLY pw. MATCH_PARENT on the height is EXACTLY ph scaled by 1 minus alignRatio over ratio. Otherwise the ratio path scales a basis size by the ratio and truncates it to an int. The two results go into child.measure.

The problem is only the names. widthMeasureSpec2 and heightMeasureSpec2 sit in a method that also has the incoming widthMeasureSpec and heightMeasureSpec in scope. The "2" suffix suggests a second version of the parent's own spec, when these values are actually the constraints for one child. It is unclear why the suffix was chosen. It makes the branches harder to follow, especially the MATCH_PARENT height case, which depends on the anchor math in onLayout.

I'll rename them to childWidthSpec and childHeightSpec. The "child" prefix says who consumes the value, and "Spec" keeps it clear that these are packed MeasureSpec ints, not pixel sizes. That matters because pw, ph and size are raw sizes living in the same block. I considered moving each branch into helper methods that return a spec. That would change the structure for no behavioural gain, and it would scatter the commentary on the worked examples. A pure rename keeps the review trivial. Both locals stay final and each is assigned exactly once per path, so the compiler still checks that every branch produces a value.

No other edits are needed inside this file. The locals are block-scoped, so nothing outside the loop refers to them. The arithmetic, the AT_MOST versus EXACTLY choices, and the truncating casts all stay as they are. The comment that the reported size ignores the children's measured sizes also still holds. In the same sweep, DraggableGridView's dragging2 field is getting the same treatment and becomes dragging. That is a separate file with its own references, and none of them touch this layout.

The edge cases are the ones that already exist: a negative ratio that selects the layout-param path, WRAP_CONTENT capped at the padded size, and the MATCH_PARENT height remainder. A rename cannot change them, but I want every assignment site updated consistently so no branch is left writing the old name. If one were missed, the definite-assignment check on the final locals would flag it at compile time.

A test should pin the specs children receive, not the names. Measure a RatioLayout with children using a ratio width, WRAP_CONTENT, MATCH_PARENT and a fixed size. Assert their measured dimensions, for example a 0.5 widthRatio against a 720 basis giving 360, and the MATCH_PARENT height leaving 750 of 1000 with alignRatio 0.25 and ratio 1. Then confirm those values match before and after the rename.